When a branch store is selected on the headquarters scan-to-pay creation screen, the shop type label never shows 直营 or 加盟 for type codes 8701 and 8702. The label should show the right type, the same way as on the other activity screens.

Right now the check in CreatHeadquartersScanToPayActivity compares branchStoreType from the bundle against "8701." and "8702.", with a trailing dot. The comment above it even calls out that dot. A plain code of 8701 or 8702 matches neither, so tv_shop_type keeps its layout text. That is why the type label looks missing. The same dotted literals sit in the other activity screens: coupons, full reduction, spell group, presell, scan to pay, shop activity and their headquarters create screens. I'm fixing them all together so every screen reads the type codes the same way.

I'll compare against the bare codes and leave the rest of the logic alone. The literal stays first, so a missing extra still gives false rather than throwing. Any other value, including a dotted one, still leaves the label untouched. I'll also update the comment so it no longer mentions the dot. A test should pin down that "8701" shows 直营, "8702" shows 加盟, and that null or an unknown code leaves tv_shop_type unchanged.